When a parent has two children who took the same exam, opening the second child's report shows the first child's report. Whichever child's report was opened first for that exam is what every later open shows, so the parent sees the wrong score and answers for the child they picked. Each child's report for an exam should show that child's own result, even after the parent has already opened a sibling's report for the same exam.

Today the report for an exam is unpacked into a folder named only after the exam, so for exam 4 the WebViewActivity loads content ending in "/extracted2/rp4/index.html" whichever student it belongs to. When Omar's report has been opened, that folder already holds his page. When the parent switches the student spinner to Salma and taps the report on the same exam, the app probably finds the existing folder and reuses it. She then gets "Score: 75%" instead of her own 0%. The cause is that the student is missing from the folder name. Forcing a fresh download on every open would also fix it, but that throws away the reuse the extracted folder exists for. It is simpler to name the folder after both exam and student, for example rp4_ followed by the student id, wherever the report is downloaded, unpacked and pointed at. Any zip or temporary file that is named the same way probably needs the student in its name too, or two downloads could overwrite each other.

The existing test's expected path changes to the student-keyed form for OMAR. I extend the test: give exam 4 to SALMA, save a 0% result through ws/api/Exam/SaveExamResult, and wait just over a second so the list's repeated paging-in has finished. Then I select the second entry in studentsSPR and wait for one row showing "Score 0%". Opening its report must land on the "rp4_" + SALMA path and show "Score: 0%". That pins down that the two children's reports do not share a folder.